The shared dialog helper still wires its button clicks through a helper whose names (b_2, s, q) say nothing about what they do. The other screens are moving to the project's readable click binder, so this file is now the odd one out. The info, confirm, generic and free-chips dialogs should bind clicks the same way as the rest of the app, with no change in behaviour. The shared game-state object must also carry the state other screens now read and write, so those screens keep compiling: daily quests, achievements, daily bonus and spin-wheel data, the current date, and the flags that track pending reward videos.

This class shows the info dialog's OK button, the confirm dialog's OK and close buttons, the generic dialog's first button, and the free-chips dialog's reward and close buttons. Each one is bound with `b_2.s(view).q(listener)`. It is unclear what `s` and `q` do beyond attaching a click listener, and nobody reading the dialogs can tell that from the call. HowtoplayActivity and SpinWheelActivity are switching the same calls to `ClickBinder.of(view).setOnClickListener(listener)`. DashboardActivity is changing its import from `app.ui.click.ClickBinder` to `mimelin.ClickBinder`. This file should follow, so the whole project binds clicks through one readable entry point.

The listeners do not change, only how they are attached. The ordering inside each listener has to survive exactly. The info and confirm handlers play the button sound and then check that the dialog is non-null and showing before they dismiss it. The free-chips reward button dismisses first and only then calls the caller's listener, so the caller can open a new dialog cleanly. I'm not touching any of that. The other files import `mimelin.AppDialogs`, so this class already sits in the `mimelin` package, and the explicit `mimelin.ClickBinder` import is redundant but harmless. I'm keeping it to match the other files.

The second part is state. SpinWheelActivity now sets `AppDialogs.spinWheelWaiting = false` and `AppDialogs.spinVideoPending = true` before calling `showAd` in its delayed-load handler, and sets only `spinVideoPending` when an ad is already ready. Both need to exist here as public statics. The rest of the reward-video family follows the same pattern, a pending flag per screen: quest, collect, profile and spin. Alongside them come a completed flag for quests, `rewardGranted`, `videoLoaded`, `rewardInProgress`, `rateCheckPending` and a `playStartTime`. I'm adding a short comment on the contract. A screen sets its pending flag before asking for a video, and the dashboard's onAdClosed pays that screen if the flag is still set.

I'm also adding instance fields to this same object: JSON arrays for daily quests, achievements, daily bonus data and spin-wheel chips, ints for day of month, day of year, month and year, a daily-bonus collect count, a share elapsed-seconds counter and a permissions flag. DashboardActivity reads `gameData.lastEventMillis`, which lives here, so `gameData` is probably an instance of this class. That would make it the natural home for this shared state.

On edge cases, the static booleans default to false and live as long as the process does. A flag left set after an ad that never closes could pay the wrong screen later. Clearing it is the dashboard's job in onAdClosed, and that still needs a look. I also need to check whether the old `waitForAdLoad` and `rewardAdShowing` statics are referenced anywhere else. SpinWheelActivity stops using them, but other screens may not have been migrated yet. The confirm dialog binds its listeners inside a nested block, so the replacement must keep the same `okButton` and `closeButton` references. The free-chips listener still receives the view. SpinWheelActivity passes `this` as the listener, so `setOnClickListener` has to accept any `View.OnClickListener`.

A test should tap each dialog button and confirm it plays the sound once and dismisses its dialog. For the free-chips reward button, it should confirm the dismiss happens before the caller's listener runs. For the flags, a test should check that every reward-video static starts false. It should also check that choosing to watch an ad on the spin wheel leaves `spinVideoPending` true when `showAd` is called, and `spinWheelWaiting` false once the delayed-load path fires.